The connectivity toggles and several helpers compare against raw API levels (18, 21, 23) and pass bare numbers or strings where the platform has named values: service names such as "wifi", "connectivity" and "phone", network type 0, package flags, preference modes and permission results. Readers have to memorize what each number means, and a wrong digit would pass review unnoticed. Please switch these to the platform's named values across the toggles, app cleaner, permission helpers, app filter and root utilities. Nothing about what the code does on any device should change.

The toggle code gates its behaviour on raw SDK numbers. The airplane-mode routine only proceeds when `Build.VERSION.SDK_INT < 18` or the rooted flag is set. It sends the `android.intent.action.AIRPLANE_MODE` broadcast and falls back to `Settings.System.putInt` only below 18. `setMobileDataEnabled` uses the hidden `setMobileDataEnabled` method by reflection below 21. The subscription path loops over active subscriptions when the level is above 21 and makes a single call at exactly 21. Alongside these, `getSystemService` receives plain strings ("wifi", "connectivity", "telephony_subscription_service", "phone") and `getNetworkInfo` receives 0.

None of this is wrong in effect, but the intent stays hidden. "18" only means Jelly Bean MR2 if you already know it, and 0 passed to `getNetworkInfo` says nothing about mobile. A typo in a service string would compile and simply return null at runtime. The remedy is to use the constants the framework already defines. That means `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `M` for 23. It means `Context.WIFI_SERVICE`, `CONNECTIVITY_SERVICE`, `TELEPHONY_SUBSCRIPTION_SERVICE`, `TELEPHONY_SERVICE` and `ACTIVITY_SERVICE` for the service names, and `ConnectivityManager.TYPE_MOBILE` for network type 0.

I'm not introducing any constants of my own. A local holder class with names like API_18 would still force readers to translate. The platform names are what reviewers and lint already recognize. Each replacement has to carry exactly the value it replaces, and every operator stays as it is. `<` stays `<`, the `> 21` test becomes `> LOLLIPOP`, and `== 21` becomes `== LOLLIPOP`. The boundaries at 18 and 21 must not move, so I'll check each comparison character by character rather than rewriting conditions.

One edge case concerns constants newer than the devices these paths target. `Context.TELEPHONY_SUBSCRIPTION_SERVICE` only exists from API 22. The `VERSION_CODES` and `Context` fields are compile-time constants, so they are inlined, and old devices never resolve the field at runtime. That usage also sits inside the branch above LOLLIPOP. The existing comments ("pre-18", "Below 21") remain accurate, so I'll leave them alone. I'll also leave other oddities in these methods untouched, such as the `setAccessible(false)` call and how the result strings are built. Changing them would mix behaviour changes into a pure readability pass.

The same cleanup applies to the other helpers. `AppCleaner` compares against 21, passes "activity" to `getSystemService`, and calls `getInstalledPackages(128)`, which becomes `PackageManager.GET_META_DATA`. `PermissionUtils` compares against 23 and 22 and checks `grantResults[0] == 0`, which becomes `PackageManager.PERMISSION_GRANTED`. `AppListFilter.isSystemApp` masks with 1 and 128, which become `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. `RootUtils` passes 1 to `TypedValue.applyDimension`, which becomes `COMPLEX_UNIT_DIP`, and passes mode 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. Other files probably carry similar literals, and they still need a look. Some that resemble these, such as the request codes 16 and 666, are the app's own values and have no platform name.

Since behaviour must not change, a test should pin down the branch boundaries. With the SDK level controllable, the airplane-mode path should run at 17 and be skipped at 18 without the rooted flag. The reflection path should be taken at 20 and not at 21. The subscription loop should run only above 21, and the single call should happen only at exactly 21. A simpler check could assert that each named constant equals the literal it replaces, for example that `TYPE_MOBILE` is 0 and `COMPLEX_UNIT_DIP` is 1, and that `isSystemApp` still returns true for either flag bit.